When reviewing quiz results, the correct-answer picture under each question is wrong. A question whose correct option has a picture often shows nothing, and a question whose correct option has no picture can still show an image slot, sometimes with a picture left over from another row as the list scrolls. The review screens should show the correct option's picture only when the correct option actually has one, and hide it otherwise. This matters because learners use the review to see the right answer. Showing it wrongly, or not at all, undermines the point of the screen. Both result list screens behave this way.

Right now the bind code runs four near-identical blocks, one per option picture (opOnep, opTwop, opThreep, opFourp), and every block writes the visibility of the single holder.correctOptionImage. Each block hides the view when its picture is null. When the picture exists, it shows the view, and it starts an ImageLoader load only if correctAnswerhsc equals that block's label ("ক.", "খ.", "গ.", "ঘ."). Otherwise it still sets the view VISIBLE. The old comment already admits the consequence: the opFourp block runs last and always sets visibility, so its result stands.

That produces two failures. If the correct answer is ক and it has a picture but opFourp is null, the load starts and the last block then hides the view, so the answer's picture never appears. If opFourp has a picture but the answer is some other option that has no picture, the last block makes the view visible without any load for this row. Because holders are recycled, the view can then show whatever image it held before. The visibility therefore depends on the fourth option rather than on the correct answer.

The fix I want is to decide visibility once and let only the matching option turn it on. I set correctOptionImage to GONE at the start. Each block then acts only when its picture is non-null and its label matches correctAnswerhsc, making the view visible and loading that picture. The stray "else VISIBLE" branches go away. I considered reordering the blocks or tracking a flag across them. The reset-then-match approach is simpler, keeps the four blocks' loading code untouched, and also clears leftover state on recycled holders, since every bind starts hidden. At most one label can match, so only one block ever shows the view. If the correct option has no picture, nothing turns the view on and it stays hidden, which is the wanted outcome. I replace the misleading comment with one that states the new rule.

The same pattern exists in ResultAdapter3, with literal Bengali labels instead of escapes, so it gets the identical change. Any other result adapter built from the same template probably needs a look too. The image-loading callbacks themselves (placeholder, error fallback to the logo) stay as they are.

A test should bind rows through the real result screens and assert that correctOptionImage is visible only for a row whose correct option carries a picture. It should use two cases. In the first, the correct option has a picture while the last option's picture is null. In the second, the correct option has no picture while other options, including the last, do. The first must show the image and the second must hide it. The test should cover both the normal result list and the re-quiz result list, since both rely on these adapters.